The auto-buy item classes carry duplicate setter aliases that bounce into each other: setSettings/setItem, withName/setName, setLabelText/setKey, setBuyPrice/setPrice, and isShader/canHaveThorns. Subclasses override one alias and must take care the other does not recurse back. Each operation should have one name only.

At present AutoBuyItem declares setSettings as abstract and has a concrete setItem that just calls it. withName forwards to setName, and canHaveThorns forwards to isShader, which is the real armor instanceof check. Subclasses then add more aliases. ClientAutoBuyItem's setSettings routes back to setItem, and TaggedAutoBuyItem has comments warning that one setter delegates to another and could recurse. I want setItem to be the single abstract setter and canHaveThorns to hold the ArmorItem check itself. Marking one name as canonical and keeping the other would leave the same trap in place, so I am removing withName, isShader and setSettings outright.

With those gone, every subclass has to override the remaining names. CustomAutoBuyItem's setBuyPrice becomes setPrice. TaggedAutoBuyItem's setLabel and withKey become setKey. ItemEditor has to call canHaveThorns. The test should use setKey and check that chained setters return the subtype without recursing. canHaveThorns still returns false when no item is set.